A face's sides in the 3D view cannot be used yet. Every method on Edge throws "not written yet", so nothing can ask for a side's end points or depths, or draw a side. Each side should be drawable on its own, in the same place and colour its face uses for its outline, and should report the depth of each end.

Today Edge has no state, and firstPoint, secondPoint, the two depth methods and draw all throw UnsupportedOperationException. Face.edge also throws. An edge only makes sense next to its face, so it keeps the face and its two corners as Vector3s. It projects them through the face rather than on its own. That way it follows whichever view the face belongs to: View3D's turn and zoom, or the Canvas3D path. Working out pixels inside Edge would only repeat that logic and could disagree with the outline the face draws. Each depth is simply the depth of its projected point. For the same reason, draw sets the face's lineColor and calls drawScreenLine between the two pixels. A wire frame's side then comes out darker, like the face outline.

Face.edge(i) has to build the edge from vertex i to vertex (i+1) modulo the vertex count, so the last corner wraps back to the first. Face also needs to expose project and lineColor. A test should check three things in a View3D: that edge pixels match the face's projection of the same corners, that the last edge wraps round, and that the depths equal the view z of the corners.